Pressing Up on a screen that declares a parent in the manifest should take the user back to that parent, reusing the instance already open in the back stack rather than stacking a new copy on top. Screens without a declared parent should still simply close and return to whatever opened them.

Right now onSupportNavigateUp hands everything to AppCompatActivity's own up handling and only calls finish() when that returns false. I plan to resolve the navigation myself. I take getSupportParentActivityIntent(), and if it is non-null I start it with FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance in the task is brought forward and the screens above it are cleared. Then I always call finish() and return true. With no declared parent, the up intent is null and the screen only finishes, which keeps the "back to the opener" fallback. I don't route through the support library's task-recreation path, so it still needs a look whether any screen is reached from another app's task, where that path would have mattered. Whether CLEAR_TOP brings back the existing parent or rebuilds it also depends on each parent's launch mode, so I should check the manifest entries.

While in this class, I'm splitting ParentChecker.isReachable into an explicit instanceof guard, then a lookup in getParentClassNamesArray. It returns exactly what it did before. A test should pin down three cases. Up from a child whose parent is already in the stack lands on that parent with no duplicate left behind. Up from a screen with no parent just closes it. isReachable returns false for activities that are not MivorioActivity.